The tryout keyboard screen no longer builds. The helpers it uses now live in different packages, and the binding base class has renamed its inflate hook. Its behaviour also needs fixing. Tapping "activate" always shows the activate prompt, even when our keyboard is not enabled yet, so the user is stuck instead of being led through setup. When the keyboard is already set up, the screen never checks that the theme is installed. The event posted on destroy should go through a plain EventBus post with a proper message object.

Right now this activity imports NavBarUtils from device, EventLogger from logging, KeyboardUtils from setup, and AnalyticsHelper and NetworkUtil from tracking. Those helpers have moved. The nav-bar helpers are now part of display.DisplayUtils, and the others sit in tracking, keyboard, analytics and network. I'll import DisplayUtils under the alias NavBarUtils. Every NavBarUtils call in the file then resolves without editing each call site. I'll keep the plain DisplayUtils import beside it, because other code here uses that name. Elsewhere in the project, files are doing the same thing with ScreenUtils, so the alias approach is consistent. BindingActivity now expects inflateBinding() instead of createBinding(), so the override needs renaming or it won't compile. The body stays TryoutBinding.inflate(layoutInflater).

The real behaviour gap is the tvActivate listener. It calls showActivate() unconditionally. If KeyboardUtils.needsKeyboardSetup(this) is true, the user gets a prompt for a keyboard that isn't enabled yet. I'll branch on that check. When setup is needed, I'll start SetupKeyboardActivity through the existing resultLauncher. When it isn't, I keep calling showActivate(). I'm using the launcher rather than a plain startActivity because I probably want the setup result routed back into this screen's handler, so it can react once setup completes. That's worth confirming against what resultLauncher's callback does today.

In the resume-time block guarded by !KeyboardUtils.needsKeyboardSetup(this), the code currently only checks whether the keyboard is showing on etKeyboardTry and calls showActivate() if not. I'll call checkThemeInstalled() first, so a ready keyboard also verifies the theme before the try field is used. I need to make sure checkThemeInstalled() is safe to call repeatedly, since this path can run on every resume. It also must not finish() the activity in a way that clashes with the following showActivate().

In onDestroy, the event with code 23 is posted through an indirect helper whose purpose is unclear. I'll replace it with EventBus.getDefault().post(EventMessage(23, null)). That keeps code 23 and the null payload and makes the intent readable. Subscribers that listen for this event probably need a look to confirm they accept EventMessage, because the type they receive may change. The call still runs before super.onDestroy(), after the layout listener is removed.

For tests, I want to pin down three things. First, tapping activate with setup needed launches SetupKeyboardActivity and does not show the prompt. Second, tapping activate with setup done calls showActivate(). Third, destroying the activity posts exactly one EventMessage with code 23 and a null payload. A build check covers the import moves and the inflateBinding rename.